Silent pushes currently only dismiss the shown notification for their category. Nothing else happens, so the app cannot react in the background, for example by refreshing data, when the backend sends a data-only message. Silent pushes should also run category-specific background work. Along the way, the article notification action should have one consistent name wherever push intents and deep links build it.

Today, when a message has no `notification` block, `PushMessageService` reads `category`. It returns early if the category is missing. Otherwise it launches an IO coroutine in `lifecycleScope` that dismisses the notification of that category through `NotificationManagerCompat`. I want to run a category handler from `app.push` as well, which I'm calling `SilentPushSuspendLambda`. It gets the category, the `with` receiver the block is reading from, and the service as context, and is invoked with the coroutine scope. I'll start it in its own `lifecycleScope.launch(Dispatchers.IO)` rather than folding it into the dismissal coroutine. That way a slow or failing handler can't hold up the dismissal. Since the launch comes after the early return, a message without a category still does nothing. A test should pin down that a categorised silent push runs the handler and still dismisses, and that one without a category triggers neither.

The "article" branch builds `NotificationAction.ArticleAction`, while the deep-link code elsewhere builds `Article2`. Both should become `NotificationAction.Article`, and other users of the old names probably still need a look. I'll also turn the `lifecycle` property override into `getLifecycle()`, which probably matches the `LifecycleOwner` API the project builds against.